Requests built on NfApiStringRequest do not reliably send their own parameters. A request created with the constructor that takes no scheme drops its parameters. A request built later can also replace the parameters of one that has not yet gone out. Separately, Digest authentication breaks when the server's nonce contains '=' padding, because the nonce gets truncated. Each request should send exactly the parameters it was built with, and padded nonces should be answered whole.

Today `params` is a static field, so every instance shares one map. A subclass helper such as NfApiUserCovertRequest's getDefaultParam fills that shared map lazily and writes into it, and any request constructed later can overwrite what an earlier, still-pending request will send. NfApiSearchByTimeLineRequest already works around this by keeping its own copy. On top of that, the constructor without a scheme delegates with `null` in place of `param`, so whatever the caller passed is thrown away. I'll make `params` an instance field and pass `param` through. getDefaultParam is static and can no longer use the field, so it should build a fresh HashMap each call. The comment in NfApiSearchByTimeLineRequest about shared params also needs rewording.

For Digest, the nonce is read with split("="). A base64 nonce like "MTIzNA==" comes back as only "\"MTIzNA" before the quotes are stripped. Splitting with a limit of 2 keeps everything after the first '='. realm and qop could in principle have the same issue, but the nonce is the field that actually carries padding. A test should build two requests back to back and check the first still sends its own params. It should also check that the Authorization header contains the full padded nonce.